In the posters list, when loading a further page fails (a network error or a non-"0000" response code), the page counter has already moved forward. The next attempt then skips that page and posters go missing. A failed load-more should leave the next attempt asking for the same page again.

The loader in PostersActivity probably increments `page` before it fires a load-more request. In the success callback, a bean whose code is not "0000" just shows the message and returns. `onError` shows the network error toast and stops the swipe refresh. Neither path undoes the increment, so after one failed request the next scroll asks for page+1 and the failed page is never fetched. I still need to confirm where the increment happens, but the symptom points to it.

The simplest fix is to decrement `page` on both failure paths. I guard it with `page > 1` so a failed first load or refresh never drops the counter below the first page. The other option is to increment only on success, but that would mean reworking how the request is built, and rolling back locally is less invasive. A test should make page 2 fail through each path, then retry and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.